When a user deletes a picture from the question-submission screen, its uploaded URL is not really removed. The slot stays behind as an empty value, so the submitted picture list has stray empty entries between commas. Once the remaining pictures shift down to fill the gap, the stored URLs no longer match their positions. Separately, picking or replacing a picture from the gallery opens a stream that is never closed, so file handles leak with each pick. Deletions should leave a clean, correctly ordered URL list, and gallery streams should be released after decoding.

The picture removal callback re-indexes the remaining picture views with setIndex(i) and refreshes the selector. For urlMap it only calls urlMap.put(position, ""). The key stays with an empty value, and the map still uses the old positions. The join step iterates urlMap.keySet() and appends every value with commas. The comment there gives {0:"a",1:"",2:"c"} producing "a,,c" as the example. So a deletion leaves an empty segment in the submitted string. Worse, a later upload into a re-indexed slot is probably written under a key that belongs to a different picture.

The fix is to make urlMap follow the same re-indexing as the views. I'll build a new HashMap: keys below position keep their key, the key equal to position is dropped, and keys above it move down by one. Then I replace urlMap with the new map. Replacing the map is simpler than mutating it during iteration, which would risk a ConcurrentModificationException or overwriting an entry before it is moved. Removing just the one key is not enough either, because the surviving URLs would still sit under keys that no longer match their views. The edge cases hold up. Deleting the last slot simply drops it. Deleting a position that was never uploaded only shifts the keys above it. An empty map stays empty, so url still ends as null. The join comment no longer needs to mention "" left by removed pictures.

Separately, onActivityResult decodes the picked image with BitmapFactory.decodeStream(cr.openInputStream(uri)) in both REQUEST_CODE_GETIMAGE_BYSDCARD and REQUEST_CODE_GETIMAGE_CHANGE, and that stream is never closed. I'll add a small helper that takes the ContentResolver and Uri, opens the stream, decodes it, and closes it in a finally block. Inside that block I'll null-check the stream and catch the IOException from close, logging it with Logger.debug so the picked image still displays. The helper still throws FileNotFoundException, so the existing catch blocks around each case stay as they are. This needs new imports for IOException and InputStream.

A test should cover removal in the middle, for example three uploaded URLs with the middle one removed. It should check that the map becomes keys 0 and 1 holding the first and third URLs, and that the joined string has no empty segment. Removing the last item, and removing a position with no URL yet, are worth checking too. Join order still follows HashMap iteration, which I am leaving alone. For the stream part, a check that the input stream is closed after decoding, even when decoding returns null, would pin the helper down.